The "not set" marker for list row styling is written out by hand as a magic number in many places: in the row layout class, in ListViewContext, and in the adapter's view type count check. The font size marker is even written in a different form, as a float literal. If one copy is mistyped or changed, a setting quietly counts as set, or never as set. I want one shared definition of "not set" used everywhere, with no change in behaviour. The preferences store name should come from the existing shared constant too, not a copied string.

Today RowLayout gives textViewLayout, textViewGravity, textViewBgColor, textViewFontSize and backgroundGraphic a default of -9999999. The rendering code checks each field against that number. If the row's value is unset, it falls back to the value in ListViewContext. If that is unset too, the TextView is left alone. The background graphic is applied last, so it replaces a background colour. ListViewContext uses the same int literal for gravity, background colour, background graphic and typeCount. Its font size is a float, though, defaulted to -9.999999E06F. RowLayout then compares lvContext.getTextViewFontSize() against that float literal. CustomFontListAdapter.getViewTypeCount keeps super's count unless typeCount differs from -9999999.

So the problem is duplication, not wrong behaviour. A dozen or more copies of the sentinel live in three classes, and two of them are spelled differently. Nothing ties them together. A typo in any single comparison would make an unset value look set, for example calling setTextSize with a huge negative size or setBackgroundResource with a bogus id. The compiler would not catch it. Const in com.altarex.commons.util already exists, since PreferenceUtil's comment refers to Const.GENERAL_PREF. That is the natural home. I'll define or use Const.NONE there and replace every literal, including the ones in the Javadoc comments, so the documentation names the constant instead of the number.

The float case needs care. Const.NONE has to be an int, because it is assigned to int fields such as typeCount and textViewGravity. Assigning it to the float textViewFontSize widens it. Comparing the float getter against it promotes the int to float. -9999999 is below 2^24 in magnitude, so it converts to float exactly and equals -9.999999E06F. The default and the check therefore keep matching one another, and the font size fallback behaves as before. I should make sure Const.NONE's value is exactly -9999999. Any other value would change behaviour for callers who pass the raw number themselves, and whether anyone does that still needs a look across the project.

In the same pass, PreferenceUtil.getSharedPreferences hardcodes "GENERAL" with a comment saying it matches Const.GENERAL_PREF. Using the constant directly removes that second copy. I must confirm that GENERAL_PREF really is "GENERAL". If it is not, existing users' stored preferences would end up in a different file and seem lost.

A test should pin down the defaults and the fallbacks. A fresh RowLayout and a fresh ListViewContext should report Const.NONE for every sentinel field. An unset row font size with a set context size should apply the context size. With both unset, setTextSize should not be called. The same holds for gravity, background colour and background graphic. getViewTypeCount should return super's count when typeCount is untouched, and the given count when it is set. Also, the name passed to getSharedPreferences should stay "GENERAL".